The interface-call telemetry in SuspendLabelQuery builds its event attributes with a project-local key/value holder. The analytics reporter and the surrounding code work with Kotlin's standard pair type. The local holder should go, so the "881301136" report is built from standard pairs. Every key, and every success/failure encoding, must stay exactly as it is, including the inverted is_success value.

In the finally block of the label query, the code fills a six-element array of KeyValuePair. The entries are interface_name ("get_personal_all" or "get_personal" depending on all), interface_msg (the size on success, otherwise errMsg), interface_status ("1" or "-1"), interface_time (cost), an empty req_id, and is_success. It then passes the array to AnalyticsEvents.report with Tracking.tracker. Other callbacks in the codebase are moving from a local UnaryCallback to kotlin.jvm.functions.Function1. This is the same kind of cleanup: swap the bespoke wrapper for kotlin.Pair and import it.

I keep the array size, the keys and the ordering unchanged. I also keep is_success inverted ("0" on success), as the existing comment notes. Normalising it here would silently change what the backend receives. Constructing Pair directly with first and second arguments keeps the change mechanical.

I still need to check that AnalyticsEvents.report accepts a Pair array. If its signature still expects KeyValuePair, it has to change too, along with any other callers. I can delete KeyValuePair only once nothing else uses it. A test should capture the reported pairs for both a success and a failure, and assert each key and value.